The "Me" tab does not show the signed-in member's page. The tab's frame binding reserves its id slot for a view id that the layout does not use for its inner container. As a result, the fragment hosted in that container is never found. Opening the tab after login should show the member page with the nickname the server has for that member.

FrameItemBinding has two slots. The root FrameLayout always takes slot 0 and becomes frame2. The only other entry in sViewsWithIds is keyed on IdRes.content_frame and mapped to slot 1, and whatever lands there is passed to the superclass as the inherited frame. The tab's code probably looks up its child fragment under IdRes.fragment_container. If the inner view carries that id, mapBindings never fills slot 1, and the frame and the hosted fragment don't line up.

The smallest fix is to key slot 1 on IdRes.fragment_container. The slot count of 2 and the casts stay as they are, and I'll update the comments to match. I could rename the id everywhere else instead, but other code probably already depends on fragment_container, so changing the binding is more contained. A test should add TabMemberFragment, trigger a member refresh, and wait until the NormalUserFragment found under fragment_container shows the member's nickname as "User" followed by the member id.